Log calls throughout the app pass different first arguments to LogUtils: tag, debugFlag, logLevel, defaultLevel, logger, or none at all. In PersonInfoPresenter the age-conversion fallback and avatar-upload success still pass LogUtils.tag. All call sites should pass one uniform level argument, so logging behaves the same everywhere and the code builds against a single logging API.

In PersonInfoPresenter, two calls pass LogUtils.tag as the first argument to LogUtils.log. One is the catch that falls back to age 25 when the birthday conversion fails. The other is in onSuccess of the avatar upload. Other presenters and activities pass debugFlag, logLevel, defaultLevel or logger in the same slot, and some callers, such as GoogleLoginUtils, skip it entirely. I am moving every caller to LogUtils.level, so LogUtils probably ends up exposing just that one level field. Any of the older names that get dropped would then break compilation for callers still using them.

I could keep the old names as aliases, but that keeps the inconsistency alive. Here I only swap the first argument. The tag strings and messages stay as they are, so "HrZonePresenter" inside PersonInfoPresenter is left alone. Other files also need work: TargetPresenter's LogUtils.info calls become log, and FeedbackEditActivity's e calls need a tag. A test or build should confirm that both call sites compile and still log their messages.